Switching between the metric and imperial thread systems updates the unit labels beside most results, but the label next to the hex across-flats size keeps whatever it showed before. An inch bolt's across-flats can sit next to "mm", or the reverse. The metric grade list also shows "5.8" twice, so the 320 N/mm² strength entry carries the wrong grade name, which should be 4.8. The M4 metric row also has a mistyped dimension, 3.0545 instead of 3.545. All three make the calculator show wrong or misleading figures, and they need correcting.

Each unit-system setup method in MainActivity sets its labels in turn: boltDiameterUnit, yieldUnit, pitchUnit, pitchDiameterUnit, rootDiameterUnit and sp_bolt_dia_unit. There are four of these methods, one metric and three inch-based, two with tonf/in² yield and one with ksi. None of them touches hexAFUnit, so that label keeps whatever it last held. The fix is to set it next to pitchUnit in all four methods: mm for metric, inches for the other three. I could set it once in some shared place, but every other label is set in each method beside its siblings. Keeping hexAFUnit in that same pattern means a reader comparing the methods sees the full set.

The metric grade tables pair met_grade_value with met_grade_text. Index 2 is 300 with "5.6", and index 4 is 400 with "5.8". Index 3 is 320 but is also labelled "5.8", which is plainly a copy slip. A yield of 320 N/mm² matches grade 4.8, so only the text changes and the value stays. Because the spinner probably lists the text entries, users currently see two identical "5.8" options.

In BoltData the M4 row in type[3] has 3.0545 as its fourth value, and a comment there notes it is oddly below the fifth value, 3.141. In every other metric row shown, the fourth value is above the fifth. 3.545 fits that ordering, so I'll correct the number and drop the comment, since it only explained the typo. For tests, the existing check of the ksi setup in MainActivityTest should also assert that hexAFUnit reads "in", next to the boltDiameterUnit and sp_bolt_dia_unit checks. A metric-mode check for "mm" would probably be worth adding too.